At checkout, a customer can set up a company (unit) invoice, save it, and then open the invoice screen again to check it. The screen correctly shows "unit" selected and the company name. If they confirm it unchanged, the order should still go out as a unit invoice, but today it is sent as a personal one. The invoice title the customer sees and the order that is submitted disagree. Reopening and confirming must keep the invoice type the customer chose.

When the invoice screen opens with earlier choices passed in, it restores the radio buttons. For a personal invoice it checks rb_personal, and otherwise it checks rb_unit. The isSelf value that goes back to checkout, and on into the order as is_self, seems to be set only by the checked-change listener on rg_gr_or_dw. That listener is attached after the restore. So when the screen restores "unit", no listener runs, and isSelf keeps its default, which is probably the personal value. Confirming without touching the radio group then returns a personal type while the title is still the company name.

The smallest fix is to set isSelf to "1" in the unit branch of the restore, next to rb_unit.setChecked(true). I could instead register the listener before restoring, but that would also fire on the personal branch and on any later initial state. Its behaviour would then depend on ordering, which is easy to break again. Setting the field directly keeps the restore explicit. I should check that the personal branch already matches the default of isSelf, and that "1" is the value checkout maps to a unit invoice. The order's is_self of "1" for a company invoice points that way.

The test should run the real round trip. It saves an address, opens the invoice screen from ll_invoice, picks rb_unit, enters a company name, submits, and passes the result back into checkout. It then reopens the screen from the started intent, checks that rb_unit is checked, and submits again unchanged. Finally it asserts that tv_invoice shows the company name, places the order, and checks that the stored order's is_self is "1". Small helpers for opening and submitting the invoice screen keep the two passes readable.